The old-home profit test names the first row it reads from the pay-profit machine list `m1`. That name doesn't say what the value is, so the assertions on machine name and Alipay amount are harder to follow. Give it a descriptive name so the test reads clearly. Behaviour stays the same.

In OldHomeProfitTest, after opening PayProfitDetailActivity, the test waits until the listView adapter holds 3 entries. It then casts item 0 to PayProfitDetailBean and binds it to `m1`. It asserts the machine name is "娃娃机一号" and getZfb_s() is 6.0 within 0.001. After that it clicks the row's ll_profit to reach DevicesProfitDetailOfPayActivity. The terse name hides that this is the first machine in the list, and that position is what the later click on row 0 relies on. I'll rename it to `firstMachine`, which states its role in the flow.

This is a local rename only. The variable is used just in the two asserts that follow, so nothing else in the file needs to change. The wallet settings test gets the same kind of cleanup, where `s3` becomes `chineseSettings`. I'm not adding new test cases. The existing assertions must keep checking the same values on the same item, so the test's pass or fail behaviour stays the same.